The pet-show script loading code, like several presenters across the app, refers to its reactive and lifecycle types by short, unclear names: imports such as c.h_2, c.y and i.a.b1.b.g0, and operator calls like t0 and o7. Nobody can tell what these are, and it blocks straightforward maintenance. The code should use the real RxJava 3 and AutoDispose 2 APIs by their public names, with behaviour unchanged, so the networking code reads and compiles against the libraries people actually know.

Today ScriptModel builds the getPetShowInfo request and types the result as g0. It applies the IO-to-main transformer through t0, converts through o7 using adapter.autoDispose(adapter.getView()), and casts the result to y before subscribing a BaseIoObserver. The adapter interface declares autoDispose as returning h_2<T>. From how they are used, these probably line up with Observable, compose, to, AutoDisposeConverter and ObservableSubscribeProxy. So I want to switch to those names and keep the call chain and the observer's onSuccess handling exactly as they are. Changing only the names, and not the structure, keeps the risk low. I am keeping the raw Observable type and the cast to ObservableSubscribeProxy rather than adding generics here, so the scope stays small.

The adapter interface's autoDispose signature is shared. Every presenter that implements it has to change at the same time, or the build breaks: FeedPresenter, PopularPetShowPresenter, PetDetailPresenter, TopicFeedPresenter and PetShowRecommendPresenter. Their own request chains should move to compose and to in the same pass. BasePresenter's autoDispose probably has to return AutoDisposeConverter as well, and I still need to check that. I also need to confirm that RxTransformerHelper.observableIO2Main returns an ObservableTransformer that compose accepts. A test should pin down that a successful response still reaches the view and that disposal still happens when the view goes away.